When the speciality xi pan screen first opens, its top info bar is filled differently from how it is filled after a flow-year click or the delayed refresh. The initial fill works with start and end ages and old call names, while the other paths use the calendar library's DaYun start and end years. The first view should show the same year-based values and range as the later refreshes, so the bar does not change meaning after the first interaction.

At the moment, initTopInfoCoroutine calls getliuNianEvnovexData. It then takes the current flow year from item.liuNian, falling back to the first entry and then an empty string. For the da yun text it uses item.startAge, and it builds the range from the first pending DaYun's startAge and endAge. All of this goes to setTopInfo with the parameters liuNianText, daYunText and daYunRange. The other entry points no longer work this way. LiuNianClickHandler and DelayedLiuInfoUpdate now hold com.nlf.calendar DaYun values and call setTopInfo(taisui, xingyun, nian), with the range built as daYuns[0].startYear-endYear. The list builder also compares against nextDaYun.startYear. So this function is the one that is out of step, and it probably does not build against the renamed members at all.

I will make it follow the same convention instead of adding a compatibility shim. It will call loadLiuNianEvnovex with the same arguments, read startYear and endYear instead of the age fields, and pass taisui, xingyun and nian by name. The fallback behaviour stays the same. A null item still gives an empty string. A null pendingItems still gives the text "null-null", and I leave that alone here. The surrounding try/catch and its log tag also stay as they are. A test should check that the initial nian text equals the first DaYun's startYear-endYear, matching what the click handler produces. It should also check that xingyun is the selected item's startYear.